The request classes in this SDK serialize their parameter beans through an import, com.alibaba.fastjsons.JSONS, that does not match the fastjson library's real package and class (com.alibaba.fastjson.JSON). Because of that mismatch, the user bind and unbind third-party requests, like the other callers, depend on an odd name instead of the standard fastjson API. They should use standard fastjson and still produce the same request bodies.

Today getUserBindthirdRequest and getUserUnbindthirdRequest turn their params bean into a JSON string with JSONS.toJSONString. They log that string and pass it as the body to HttpRequest.excute together with the URL, the code "54007", "LogAuth" and the sign. The JSONS class in com.alibaba.fastjsons is an unclear name that does not match fastjson's normal package. The same pattern runs through the other callers: device registration, signin, signoff, signout, register, preorder, ordersync, accesstoken, CibnBase's JNI config, and AmsClient's parseArray calls. All of them have to move together, or the build ends up with some files on one name and some on the other.

The cleanest fix is to point every caller at com.alibaba.fastjson.JSON, which has the same static toJSONString and parseArray. I don't want to keep JSONS alive as a wrapper. Once nothing imports it, the dependency should probably be dropped from the build, but that still needs a look. Nothing else in these methods changes: the URL building, the logging, the excute arguments and the callbacks all stay as they are. A test should check that bind and unbind still send the same serialized fields as before, including how null fields come out.